Several names in the app code don't say what they do. The production HTTP fetch helper in WebJson is called as if it were a test utility. MainActivity's splash-closing method is called `fish`. WXEntryActivity switches on a bare `1` for the login response type. I want these names to say what they do so the code reads correctly. Behaviour should not change.

WebJson's network helper, `testGetHtml`, is the real fetch path. It takes a URL string, opens an HttpURLConnection and returns the body. The version check, `dayinji`, the zhifubao call and `tishi` all route through it. The "test" prefix suggests it belongs only to tests, so I'm renaming it to `getHtml`. This is a rename, not a new method plus a deprecated wrapper. No outside callers need the old name, so every call site changes together. That means the four internal callers, the AppStart harness that prints the Index URL's HTML, and this test's missing-page assertion.

While I'm at it, I'm renaming `fish` in MainActivity to `closeSplash`. It just calls `finish()` before Index starts. In WXEntryActivity, the login case becomes `RETURN_MSG_TYPE_LOGIN`. I need to check that this constant is defined with value 1 so the switch behaves the same. For the test, I'll keep checking that a missing .aspx page returns null through `getHtml`. The existing `dayinji` and `tishi` expectations should pass unchanged.